Three problems exist on the post detail screen. Deleting a post from its "more" dialog leaves the user looking at a post that no longer exists. Banner images in the header never load. Expanding a comment's remaining replies shows them in reverse order. Deleting should close the screen and let the previous list update. Images should show, and expanded replies should keep the order the server sends.

The "llMore" click handler creates a DynamicDialog, sets recordsBean and shows it, but it never attaches a delete listener. After a delete, the activity stays open on a dead post. The dialog appears to offer a DeleteListener, so I'll attach one that calls hasMotion() and then finish(). hasMotion() probably records that the caller should refresh its row. I still need to confirm what it does and when the dialog fires the listener. In the image banner, each item_banner view is looked up with R.id.ivAvatar. That id is probably not in that layout, so findViewById likely returns null and Glide gets nothing to load into. The image view in that layout should be R.id.iv, which I should verify against the layout file.

The reply expansion inserts every record from index 2 onward at the same fixed position, just after firstBean. Each new insert pushes the earlier ones down, so the expanded replies come out reversed. The existing comment even says so. The fix is to increment position after each insert, so the records keep their received order, and to update the comment. A different start index isn't needed, since the first two records are already in the list. A test should expand a comment with several replies and check that they appear in the order received, directly after firstBean. It should also check that a successful delete closes the activity.